The success handlers and response dispatchers call `WJLoginHelper` through opaque names like `access$9200`. Nothing says which flow each call serves, so the code is hard to read and maintain. Each forwarding target should have a readable name, and the doc comments that mention it should match.

CommonSuccessHandler9200 stores a helper, an arg and an `OnCommonCallback`. Its `onSuccess` passes the response, the arg and the callback straight to `WJLoginHelper.access$9200`, with no null check on the callback. The class comment names that same target. The name says nothing about what it handles; it reads that way because `access$NNNN` is the form javac gives its synthetic accessor methods. Its siblings for 8900, 9000 and 9100 follow the same pattern. For this one I don't know the specific flow, so the honest name is `onCommonSuccess9200`. That keeps the numeric tie to its siblings without making up a meaning. Where the flow is known, I use a descriptive name instead, such as `onExitLoginSuccess` or `reportLoginStep`.

This is a pure rename. The arguments, their order and the unchecked callback all stay exactly as they are. The helper's method has to be renamed at the same moment, and every other caller of `access$9200` still needs a check so the build holds. The comment's target name changes with the call. A test should show that `onSuccess` still hands the same response, arg and callback to the helper, null callback included.